The service sign-up steps decide what to show and which save path to take by comparing the user type against the literal strings "provider" and "client". These literals repeat across step 1 and step 2. A typo or a change in wording on one side would quietly send a provider down the client path, or skip provider pre-fill. The user-type checks should come from one shared definition so both steps agree. Behaviour should stay the same.

In step 2, the view setup hides the code, department and sub-department sections when the logged-in user's type equals "provider". The save handler calls addService after promo validation when the type equals "client", and calls updateProvider when it equals "provider". Any other type does nothing. Step 1's initView pre-fills provider data from the same "provider" comparison. Each check is a string typed inline. Nothing ties these checks to each other or to whatever the rest of the app uses, so they can drift apart silently. I want the comparisons to read shared constants. BaseActivity is a natural home that both fragments can import, so I'll reference BaseActivity.USER_PROVIDER and BaseActivity.USER_CLIENT. That file still needs a look to confirm the constants exist there, or they need adding with values exactly "provider" and "client".

The values must stay identical, because they are compared against what the server returns. Changing a value would break role detection. I'm leaving the null handling as it is. The save path still calls getData() without a null check, but that is outside this change. Other places in the project probably compare user types with literals too and are worth a search. A test should confirm that a provider user still gets the hidden sections and the updateProvider path, and that a client still gets promo validation and addService.